The mask coordinate conversions in the collage mask helper are hard to read because they are full of casts that do nothing: float values cast to float, and explicit float casts wrapped around halves of the clip width and height. Nearby code has the same clutter, such as casts of the effect handler to the type its generic parameter already declares. I want these redundant casts gone so the formulas read as plain arithmetic. The mapping between engine values (0..40000 centers, radii scaled by 20000) and screen coordinates must give exactly the same results as now.

Three places convert between engine mask values and screen space: reading the live effect properties, reading a keyframe value, and building an effect param from a `MaskData`. All three carry casts. There is `(float) (clipBound.width() / 2)` in the two read paths. The write path has `(float)rotatedPoint.x`, `(float) clipBound.width() / 2` and `(float)maskData.radiusX / clipBound.width()`. `rotatedPoint` is a `PointF`, so its `x` and `y` are floats already and that cast is pure noise. The other casts only matter if their operands are ints.

The whole cleanup depends on the types. I read `clipBound` as a float rectangle, probably a `RectF`, because the code passes `clipBound.centerX()` straight into a `PointF` for rotation. I also read `MaskData.radiusX` and `radius` as floats. If so, `width()` and `height()` return floats and `/ 2` is already float division. Every cast here is then redundant, and dropping it leaves each expression's value unchanged. Before I drop anything I still need to confirm both assumptions in the declarations. With an integer `Rect`, `width() / 2` would become integer division in the write path. With int radii, `radiusX / width()` could truncate to zero. Either case would quietly shift centers or collapse radii, so this check decides whether a cast goes or stays.

I am removing casts and not rewriting with explicit literals like `/ 2f`. The goal is to make the formulas match the comments above them (clip left 100, width 400 and value 20000 give 300) with nothing added. I am leaving the rotation, the 20000 scale and the `clampCoordinate` bounds alone. The same kind of tidy-up belongs elsewhere. In `MaskStageView`, `effectHandler` is already typed through `CollageEffectStage<MaskEditHelper>`, so the `((MaskEditHelper) effectHandler)` casts can go. In `ClipTransformPresenter`, the rotate read drops an `(int)` around `mValue / 100`. That is only neutral if `mValue` is an integer there, which the comment about integer division dropping hundredths suggests.

A test should pin down that results are bit-for-bit the same. It should convert a `MaskData` through `toEffectParam` on a clip bound with odd width and height and a nonzero rotation, and check `centerX`, `centerY`, `radiusX` and `radiusY` against the values from before. Odd extents are what would expose any int halving. The test should also cover the boundary center values 0, 20000 and 40000 through the read paths. 20000 should give the clip center, and 0 and 40000 should land half a width outside each edge. A round trip from screen to engine and back should keep a point within rounding.